On the poetry recover screen, leaving the app and coming back restarts the countdown at its full length, so backgrounding the app buys extra time on every question. The timer should stop while the screen is hidden and then continue from the time it had left. The sibling timed screens should behave the same way.

Right now onPause calls countPrgoress.setCountdown(), which resets the timer. onResume then calls initviewProgress() whenever wordGroupTopAdapter1 exists and bt_type isn't 0, so the phase starts again with its full time. The else branch that calls ShowDefeated(false) on timeout sets bt_type = 0 so onResume won't restart a finished question and the button does nothing. I want the progress view to keep its own state instead: onPause calls setStop(), which holds the remaining time, and onResume calls a resume() on the view that goes on from there. Re-running initviewProgress() can't do this because it always sets up a fresh countdown.

Since resume() should do nothing when no countdown is paused, the bt_type guard and the bt_type = 0 on timeout are no longer needed. I drop them and narrow the field's comment to "submitted". One thing still needs a look: after a timeout, bt_type now stays at the phase value, so I should check what the button does behind the defeat dialog. The group, gesture, eye-music and fast-scan screens get the same treatment. A test should pause in the middle of a phase and check that the countdown goes on with the time it had left, not the full time. It should also check that pausing after a submission or a timeout does not start a countdown again on resume.